The core singletons in com.syvitix.AndroidCore are being renamed. The app-wide screen and scale helper AppGlobals becomes AppManager, and the theme colour provider ThemeColors becomes ThemeManager. Quote panels, tab adapters and dialog views still import and call the old names, so they no longer compile against the renamed core. Every consumer needs to reference the new class names, with the same behaviour as before. Widths, pixel scaling, font scaling, drawables and colour lookups must keep returning the same values. The rename must not alter any layout or visual result.

In QuotePanel the old singletons are used in six places. The constructor reads the popup background with ThemeColors.getInstance().getHq5Color("PopBackColor"). buildView sizes its layout using AppGlobals.getInstance().GetWidth() and mHeight. The code that fills the rows calls AppGlobals.getInstance().toScaledPixel for the cell offsets of 12 and 20. When a time string is longer than 12 characters, it also calls scaleFontSize43(24.0f) to shrink that cell's font. Once the core classes carry their new names, every one of these references becomes an unresolved symbol.

The fix is a plain rename at each call site. The import for AppGlobals changes to AppManager, ThemeColors changes to ThemeManager, and each getInstance() call follows. I am not adding a compatibility alias or a deprecated subclass under the old names, even though that would keep old callers building. Two names for one singleton would make it unclear which one is the real instance, and the codebase would drift. Wrapping the calls behind a local helper also gains nothing, since the method names and signatures do not change: GetWidth, toScaledPixel, scaleFontSize43, getHq5Color, getDrawable and the rest. I expect AppManager and ThemeManager to expose these exact methods with the same semantics, but I still need to check that in the renamed classes.

The rename has to reach every user of the two classes, not just this one. LabelTabAdapter has the same pattern for its reserved width, fonts, drawables and getHq4Color lookups. UIJyXzqsView and UIJyXzyybView use registerEventListener, getScaleY and getMsgBoxColor. A project-wide search for AppGlobals and ThemeColors, including the import lines, is the only dependable way to be sure nothing still points at the old names. A compile will catch anything left over. Other imports such as HqGgConfig, tdxParam and NumberFormatter2 keep their names. Comments are outside the scope of the rename.

No logic changes, so there are no new edge cases. The existing threshold stays as it is: a time string of more than 12 characters gets the smaller font, and a null string does not. For tests, the key check is that the project builds with no references to the old classes left. Beyond that, a light check should confirm that the QuotePanel layout width still equals the screen width, and that its background colour still comes from the "PopBackColor" entry.